Share links and in-app guide pages now live on the torbelio domain, but the share-link helpers still only decorate links whose host carries the old qyer name. Today torbelio links go out, and load in the app, without the campaign and category tags or the client and tracking identifiers. The helpers should recognise the torbelio host so those links get their parameters again.

In groupShareLink, groupShareSafeLink and groupRa4Link, each helper parses the link with Uri.parse. It only goes on to add parameters when the host is non-null and contains "qyer" at an index greater than zero. Any other link comes back unchanged. With the pages moved to a torbelio host, the check never matches. The campaign=guideapp and category markers and the client_id, track_deviceid and track_user_id parameters are never added. The fix is to test for "torbelio" in all three helpers. I also update the comment above the first check so it matches.

I keep the existing form, indexOf greater than zero, and do not switch to an exact host comparison or a shared constant. That keeps the change small and the behaviour the same apart from the name. It also keeps an existing quirk: a host that starts with the name at index zero still gets nothing. Other references to the old host probably exist elsewhere and still need a look. The tests' expected URLs move to the torbelio host too. A test should open a guide page in the web view and check that the loaded URL keeps its path, gains the client_id tracking parameters and ends with source=app.